Several doc comments in the editor helper, and in the related GL and editor classes, describe behaviour that the code beside them does not clearly bear out. Anyone reading them can be misled, so these comments should go, and the code should behave exactly as it does today.

In this helper, three comments make claims the method bodies do not check. addImages says it handles the photos picked for request 1003, but the method appends the given paths to imagePaths and takes no request code. addCopy says the copy comes from the element menu's copy, which is a statement about callers rather than the method. The worst is the one over onBackClicked: it says it creates the GL view unless a subclass makes its own. The body does build a new EditorGLSurfaceView into cameraOperator, but the method name points to a back press, so the comment and the name disagree. The other classes carry the same kind of caller-tied prose.

I could try to reword each comment so it is true, but most of them describe menus, request codes and callers outside the methods. Those would drift again, so I delete them instead. The onBackClicked naming question still needs its own look later. Nothing executable changes, so there is no behaviour for a test to pin. A clean build, plus the existing editor tests passing unchanged, is enough.